The click listeners call view-holder members whose names say little about what they do, such as `callback()` on the person snippet holder and `handleClickAtIndex` on the image collage holder. Call sites should read clearly and match the holders' renamed API. Click behaviour must stay exactly the same.

In `ActionClickListener`, case 10 casts the target to `PersonSnippetViewHolder` and calls `callback()`. Case 11 calls `handleClickAtIndex(1)` on `ImageCollageViewHolder`. The dispatcher in the other file reaches the same holders through still more names: `openPersonDetails()`, `onImageClicked(0)`, `snippetVM`, `interaction`. So one action goes by several names depending on the call site. The holders' members are being renamed to `onDetailsClicked()`, `notifyCollageImageClicked(index)`, `viewModel` and `listener`. Every caller has to follow, or the code stops compiling.

I only change the names and keep each case's arguments and casts. Case 11 still passes the fixed index 1, and the dispatcher's case 14 still passes 0. The holders' members themselves are renamed elsewhere, and any other callers probably need a look too. Tests should check that tapping each path calls the renamed method with the same index. They should also check that the person snippet path still opens details when the click action or listener is missing.